Setting a sound from the app as the alarm tone can leave the phone in a bad state when something goes wrong. If writing the sound file to the alarms folder fails partway, a truncated file stays on the card. If the file is missing, it still gets registered in the media store. If registering fails, the user's current alarm tone gets cleared. The registered type also says WAV for what is an OGG file. We want failures to leave the existing alarm tone alone, leave no half-written file behind, and record the correct audio type.

Today the save routine opens a FileOutputStream on the path under alarmDirectory, wraps it in a BufferedOutputStream, then writes, flushes and closes in sequence. If write or flush throws, close is skipped. The IOException handler only prints the trace, so a partial file remains, and the path is still returned. The registration step then builds a File from oldPath plus alarmFileOGG and puts it in ContentValues without checking that it exists. The MIME type is "audio/wav" even though the name ends in the OGG constant. The result of insert goes straight to RingtoneManager.setActualDefaultRingtoneUri for TYPE_ALARM. A failed insert probably returns null, and passing null probably unsets the alarm tone.

I'll wrap write and flush in try/finally so the stream always closes. In the IOException branch I'll delete the file at path. The FileNotFoundException branch has nothing to delete, since the file was never opened. I'm keeping the contract of returning the path either way. Callers rely on it, and the existence check downstream covers the failure case. Changing the signature to return null would ripple further. Registration returns early when the file doesn't exist, uses "audio/ogg", and only sets the default when newUri is non-null. The delete-by-title before insert stays as is. So a failed insert still drops the old entry, but the user's default stays untouched. The watchringtone save and register routines share this pattern and get the same fixes. The wallpaper raw-resource stream in watchpics should also be closed.

Tests should cover several cases. A write that throws should leave no file at path and still return the path. A missing file should produce no media store insert or delete and no change to the alarm default. A null insert result should leave the alarm default unchanged. A successful run should register the file with MIME type audio/ogg.